The mod's main initializer mixes styles: several handlers spell out full package paths inline, such as for the gripper entity, lists, bounding boxes, block positions, living entities, block items and the server, while the rest of the file uses short imported names. This makes the grab-key handler, the church block-placement guard, the flesh-portal tick and the chat-phrase check harder to read and review. Please tidy these spots so they use plain type names throughout, consistent with the rest of the class. Behaviour must stay exactly the same.

The initializer registers several handlers. A networking receiver collects every living GripperEntity in a box around the player and calls handleGrabKeyPress on each. A use-block callback in the toe dimension records player-placed block items inside the church schematic. A tick handler pulls non-player living entities near a stored flesh portal. A chat listener reacts to one phrase, compared ignoring case. All of them work. The problem is only that they write types as fully qualified names, for example java.util.List, org.telralia.grippers.entity.GripperEntity, net.minecraft.class_238, class_2338, class_1309, class_1747 and net.minecraft.server.MinecraftServer. Nearby code in the same class already uses short names like class_3218, class_3222 and class_1269.

The fix is to write the short names and rely on imports. MinecraftServer is the only one that needs a new import, and it sits in net.minecraft.server, not net.minecraft. For the others I expect the import block already covers them, since the file uses the short forms elsewhere: java.util.List, GripperEntity, class_238, class_2338, class_1309 and class_1747. I still need to check each one in the imports before relying on it. If any is missing, the build fails right away with an unresolved symbol, which is easy to spot.

I could also leave these inline names alone, or add a helper for the repeated box-around-the-player construction. Neither fits the request. Every change here should be a pure rename that doesn't touch logic. That means the box offsets stay at -10 and 10, the 1.5 inflation stays, the lambda filters g.method_5805() and !(e instanceof class_3222) stay, and the equalsIgnoreCase phrase stays untouched. Keeping it purely textual keeps review trivial.

The main risk is a simple-name clash. If some other List is imported, or a second type with a short name like GripperEntity, the short name could resolve to the wrong type or be ambiguous. A wildcard import could cause the same. The package org.telralia.grippers already appears in imports such as block.FleshPortalBlock and block.ModBlocks. So I should confirm that entity.GripperEntity is the one being imported, and that nothing in the grippers package or the same package also declares a GripperEntity or List. MinecraftServer is unlikely to collide, but I'll scan the imports once for it too.

Nothing outside this file needs to change, because only how the types are referenced changes. The generic type of the grippers local becomes List<GripperEntity>. That matches what method_8390 returns for GripperEntity.class, so type inference is unchanged. In the portal loop, the loop variable stays a class_1309 over the same query.

No new test is needed beyond a clean compile. If the existing tests or a manual check cover these handlers, they should behave exactly as before. Pressing the grab key near several grippers should still reach all of them. Placing a block item inside the church in the toe dimension should still be recorded. Mobs near the flesh portal should still be handled while players are not. The chat phrase in the toe dimension should still trigger only inside the church box. Compiling is the real check: an unresolved or ambiguous name is the only way this edit can go wrong.